The ASTERIX track transformation provider refers to the model type by the short, unclear name `com.luciad.model.m`. Other code is moving to the readable `ILcdModel` name. This class should follow so that its signatures stay consistent and readable, with no change in behaviour.

TrackTransformationProvider extends ALcdASTERIXTransformationProvider. It overrides `a(int category, m model, Object o)`, which looks up a transformation per category in `transformationsByCategory` and builds one from `originsByCategory` when none is cached. The only thing that needs to change is the model parameter's type. It should name `com.luciad.model.ILcdModel` in place of `m`, and the import should follow. Classes elsewhere, such as LookAtLinker, the domain object converters, the stylers and VpfModelListCodec, are being switched the same way.

I keep the method name `a` and the return type `com.luciad.transformation.a` unchanged. This change covers only the model type. Renaming those would have to match the base class and is probably a separate step. I need to check that the base class's abstract signature uses `ILcdModel` in the same build, or the override won't compile. A test only needs to confirm that the class still compiles and that the cached per-category transformation behaves as before.